Push registration no longer fits the reworked session and auth setup. It still checks for an access token through the old token manager and sends the user id and access token in the request body. The server now wants the app version and app language instead. The subscription id it returns should be kept and sent back as the device id on later registrations, so the same subscription is updated rather than duplicated.

Today `register` bails out unless `getTokenManager().hasAccessToken()` is true. It then builds `PushService.RegisterRequest` from the FCM token, `getAccessToken()`, `getUserId()`, the OS release and `getPreferences().getDeviceId()`. On success it stores `deviceNotificationSubscriptionId` through `setDeviceNotificationSubscriptionId`. The token now lives in the OTP manager. `RestClientFactory` builds the bearer header from `getOtpManager().getEmail()` and writes refreshed access tokens back with `setEmail`, so the matching guard here is `getOtpManager().hasEmail()`. The "email" naming is unclear, but it is what the rest of the code calls the token.

The request is authorised through that header, so the body can drop the token and user id. It sends `getVersionName()` and `getAppLanguage()` instead. For the device id I want the value the server handed back last time, so reads and writes go through a single push registration id in preferences. On a first install that id is probably empty, so the server has to accept an empty or null device id. The `RegisterRequest` constructor in `PushService` and the preference accessors have to change to match, and other callers of the old accessors still need a look. The "access token" comments can stay, since the guard still checks the token, just through another manager.

A test should pin three things. Nothing is sent when the OTP manager holds no token. The request carries the version, language, OS release and stored id. A successful response overwrites the stored id, which the next registration then sends.